The default branch of UiUpdateTask's run method uses cramped local names (act, wv2) for the activity and WebView it checks before running a script. This makes the guard hard to read. Give them clear names so the intent is obvious, without changing behavior.

In the default case, run casts owner to WalkieTalkieActivity and arg to WebView, then evaluates the script only if that WebView is still the activity's webView and the activity is neither finishing nor destroyed. An IllegalStateException from evaluateJavascript is swallowed. The logic is fine, but the names act and wv2 hide what is being compared. The "2" suffix suggests a second WebView that does not exist. I am renaming them to activity and webView. The field access then reads activity.webView == webView, which states the staleness check plainly.

This is a pure rename within one branch. The casts, the comparison, the finishing and destroyed checks, and the empty catch stay as they are. The local webView cannot shadow a field reached through activity, so nothing else resolves differently. Nearby cleanups, such as inlining a local in PresenceCallback, are of the same kind. No new test is needed. Any existing test should still see the script skipped for a replaced WebView or a finishing activity.